The cutout eraser test borrows its tap helper from the app's StartScreens class in the com.dranonix.art.generator package. That ties a drawing-module test to another module's test code, so it breaks or drags in unrelated code whenever that class moves or changes. The test should stand on its own and keep checking the same behaviour.

Right now CutoutEraserTest imports com.dranonix.art.generator.StartScreens only to call StartScreens.tap on three views: the ivUndo and ivRedo buttons from the drawing module's R, and eraser.doneBtn. Everything else it uses, such as waitFor and shadowOf, is already available to it without that class. Depending on StartScreens couples a test about the eraser screen to the app's start-screen test code. That is the wrong direction for a drawing-module test, and it probably affects whether the module's tests build on their own.

My plan is to drop the import and call a plain tap(...) that resolves inside the test. Before I finish, I need to check that a tap helper with a matching signature really exists there, just as waitFor does; nothing else in the project should change. I am not changing what the test asserts. Undo still has to restore Color.RED at (60, 100), redo has to clear its alpha again, and done has to finish the activity with RESULT_OK and an "imagePath" extra. So the local tap has to deliver clicks the same way the old helper did, or these checks would quietly stop exercising the buttons.